The group list screen test only checks that the activity stays open, so it says nothing about what the screen shows. It should confirm that opening the list for a group type ("Public" here) titles the screen correctly and holds no groups offline, and that each group type has its right title.

The existing test starts GroupListActivity with type "Public" and only asserts that the activity is not finishing. That passes even if the title bar shows the wrong text or the list fills with stale data. I want it to pin down visible behaviour: the TextView with id title_bar_title inside groupListTitle should read "公开群", and the ListView with id list should have an adapter count of 0, because no groups can load offline. That check probably also catches an adapter that is never set, since calling getCount on a null adapter would throw.

I also want the mapping from type to title tested on its own, without going through the activity. ConversationInfoCache.getTitle should give "讨论组" for "Private" and "聊天室" for "ChatRoom". A null type should fall back to "群组", so the default branch is covered too. These are test-only changes. I still need to check that getTitle is reachable from the test and returns exactly these strings.